The authentication screen still relies on types and services from the old SDK-core UI layer. Its back-stack entry extends the old BackStack area entry. When the shared-area flag is set, it builds and tags the old shared nav area fragment. It fetches the register description through the A/B test campaign service. The other screens, such as FAQ and the view helpers, now use the animation-package navigator and nav area fragment and request their strings from the local store. The authentication screen should be brought into line with them so that every screen sits on one navigation and text-loading stack.

Right now AuthenticationPage extends BackStack.AreaEntry from the SDK-core UI package. When the flag is true, getNavAreaTag returns the class string of SharedNavAreaFragment and createNavAreaFragment instantiates it. When the flag is false, both use the locally imported NavAreaFragment. The view setup asks abTestCampaign.fetchText for "start_register_description" and passes a RegisterDescriptionHandler that holds the register TextView only through a WeakReference. That handler then fetches "start_register_btn" the same way.

Elsewhere the codebase has moved to AreaNavigator and app.ui.animation.NavAreaFragment. FaqFragment already tags and creates that class for its shared area. The view helpers import AreaNavigator and replace the stack with AuthenticationFragment.AuthenticationPage. String lookups such as the terms URL now go through localStore.requestString. The authentication screen is one of the places still pointing at the old types, so I make it follow the same pattern and do not keep a bridge to the old classes.

The entry becomes an AreaNavigator.AreaEntry. For the shared branch I use the fully qualified app.ui.animation.NavAreaFragment, because the bare name NavAreaFragment already means the non-shared fragment in this file. Importing it would clash, and FaqFragment resolves the same clash the same way. The tag's checkExpressionValueIsNotNull message already says "NavAreaFragment::class.java.toString()", so it stays as it is. The register description moves to localStore.requestString with the same key and the same handler and weak reference. RegisterDescriptionHandler has to switch its nested "start_register_btn" call as well. Otherwise the two halves of the label would come from different sources. The BackStack and SharedNavAreaFragment imports become unused, and I drop them.

A few edge cases need to keep working. The callback must still do nothing when the TextView has been collected. The tag for the shared branch must match the class that createNavAreaFragment returns, because a mismatch probably breaks fragment reuse during transitions. Tests should pin down that the tag and the created instance agree for both flag values. They should also check that the register label is filled from localStore for both keys. I should still check whether other callers refer to the old BackStack entry type.